ReferralFragment no longer compiles. One call auto-scrolls the NestedScrollView to the bottom once referral data loads, and it uses a method name that does not exist. The "see referral policy" tap shows terms through a DialogUtils entry point that no longer matches the utilities class. The referral screen should build again, scroll to the bottom after loading, and still show the Terms and Conditions text in a dialog.

Right now the fragment posts a Runnable to scrollView that calls scrollView.w(NestedScrollView.FOCUS_DOWN). No such method exists on NestedScrollView. The intent is clearly to jump to the bottom, which is what fullScroll(FOCUS_DOWN) does. For the policy link, the click handler checks that appTerm is non-null and non-empty, then calls DialogUtils.Companion.showInfoDialog. The dialog helpers across the project are being reshuffled: other screens now call DialogUtils.showAlertDialog without a button label, or DialogUtils.showTermsDialog. So I'll point this Java caller at AppUtils.Companion.showAlertDialog with the same title, text and cancelable flag. I use the fully qualified name so I don't need a new import, and I drop the now-unused DialogUtils import.

The null and empty guards on appTerm stay as they are, so nothing opens until terms arrive. I still need to check that AppUtils' companion really exposes showAlertDialog(Activity, String, String, Boolean). A build plus a manual check of the scroll and the dialog is the main test.